Decoding a property contract error whose text contains the marker but has a non-numeric word in the id position fails today. An example is the message "the property owner is not belong to from" from a failed transferFrom. Decoding throws NumberFormatException instead of returning a result. Such messages should decode with error id -1 and keep their original message, the same way unrecognised errors are already handled.

When the message contains propertyIDErrorMessage, decode takes the substring from that marker onward and splits it on spaces. It then parses the third token, sid[2], as a long. The comment says a non-numeric token throws NumberFormatException. That assumption breaks for real contract errors such as "the property owner is not belong to from": the marker matches, but "owner" is not an id. The caller gets an exception where it expected a decoded message. I could test the token with a regex before parsing. Wrapping Long.parseLong in a try/catch that sets errorID to -1 is simpler and matches the existing convention of -1 for "no id". The message itself is still passed through unchanged.

A message ending right after the marker still has too few tokens and still throws ArrayIndexOutOfBoundsException. I leave that case as it is and update the comment. The test should emit property 1 and have a stranger call transferFrom. It should then assert that the error id is -1 and that the decoded message equals "the property owner is not belong to from".